The UDP link checker leaks resources over long sessions. When address resolution or socket setup fails, the socket stays open. Stopping the checker leaves the socket open, and the receiver loop keeps spinning on IOExceptions afterwards. Every probe round creates a scheduled executor whose thread is never released. On top of that, the per-round statistics window is computed from the round count. When a round produces fewer or more results than expected, reports pick the wrong slice or come out empty. Stopping should release everything cleanly, and each report should cover exactly the results not yet reported.

Today the init path catches UnknownHostException and SocketException and only calls reportError, so a socket that was already created is left open. The stop path shuts down the scheduler and nulls handlerThread but never closes the socket. As a result, the receiver thread in receiveDetectionResponse can sit blocked, or it can loop forever logging IOException. Each probe round also calls Executors.newSingleThreadScheduledExecutor() to schedule its ten bursts, and nothing ever shuts that executor down, so its thread lingers every round. The comment there even states that the executors are never shut down.

For resources, I close the socket in the catch block when it is non-null, and I close it in stop alongside the scheduler. Closing the socket makes the blocked receive throw, so in the receiver's IOException handler I check socket.isClosed() and break. A transient error still keeps the loop alive; only a closed socket ends it. For the per-round executor, I call shutdown() right after the bursts are scheduled rather than shutdownNow(). Plain shutdown still lets the already-delayed tasks, spaced 100 ms apart, run, and the thread exits afterwards. Keeping one shared executor would also work, but it would tangle with the round lifecycle, so I keep the per-round design and just terminate each one.

The window currently starts at (roundCount - 1) * 100, which assumes every round adds exactly 100 entries to handlerResult. Lost or late probes break that assumption. I replace it with a reportedCount field that records the previous endIndex. The next window starts where the last one ended, still capped at 100 entries and at size, and the startIndex >= size branch still yields an empty list. Tests should check several things: stop closes the socket and the receiver thread ends; a failed init leaves no open socket; and successive reports over uneven result counts cover disjoint, contiguous ranges. I should also consider whether reportedCount needs resetting when handlerResult is cleared on restart.